The crowd-report presenter that runs during navigation is named NavigationNotificationManager2. The "2" suffix says nothing about what the class does, which is decide which crowd reports to show and when to dismiss them. Give it a name that describes that job, and update every place that refers to it so the project still builds and behaves the same.

The class picks crowd-source reports, tracks the distance to the one on screen, and schedules its dismissal. It is only a rename, but this file depends on the old type name in two places. AlertRunnable documents that kind 0 takes the manager as its target. In run() it casts target to NavigationNotificationManager2 before calling dismissReport(). Once the class declaration is renamed, that cast has to name CrowdReportNotificationManager, or this file stops compiling, and the KDoc should name it too.

The other references move in the same pass. ReportDistanceLambda casts to the manager to read lastLocation. ConsumerNavigationFragment imports the class, declares the navigationPresenter field with it, and constructs it. The manager's own synchronized(this@...) label also uses the name. Renaming the type is cleaner than adding an alias, which would leave the unclear name in place. Behaviour stays identical, including the unchecked casts on target, so the compile itself is the main check. A test could confirm that a kind-0 AlertRunnable still calls dismissReport() on the manager.